When a content provider returns no cursor for a video URI, the player still treats the URI as valid, although no usable file path exists. Such URIs should be rejected. Also, releasing a key leaves that key recorded as the active one.

In the URI check, a null result from getContentResolver().query sets bRet to true. This accepts the URI without ever filling mSelectedPath, so later playback probably works from a missing or stale path. I make the null-cursor case match failure: set bRet to false and clear mSelectedPath, so an earlier value cannot be picked up. The moveToFirst path, which reads MediaStore.Video.Media.DATA, stays as it is. I still need to check whether the code after moveToFirst closes the cursor in every branch, and how callers react to a false return. They probably show an error or finish the activity.

In onKeyUp, mKeyCode is set to the released keyCode. It probably stands for the key currently held, set on key down, so storing it on release keeps a stale "pressed" state. I reset it to -1 instead. The switch on keyCode below is unaffected because it uses the parameter, not the field. Whatever reads mKeyCode should treat -1 as "no key", and that needs a check. Tests should cover three cases. A provider returning null should give false with a null path. A valid cursor should still give true with the DATA path. After a key up, mKeyCode should be -1.